Across the report and form fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (SwipeRefreshLayout). These casts are redundant now that findViewById infers its return type. The lint warnings and clutter should go, with behaviour left unchanged.

In DirectIncomeFragment.initialization, _recyclerView and sw_refresh are assigned from view.findViewById with a leading cast to RecyclerView and SwipeRefreshLayout. findViewById is generic and infers its type from the assignment target, so the cast adds nothing, and the IDE probably flags it as redundant. I am dropping the casts and keeping the ids, the adapter and layout manager setup, and the refresh listener as they are. I could convert all of this to view binding instead, but that would touch layouts and every field, which is far more than cleaning up warnings needs.

The same pattern is in sibling fragments: CustomerReport, ExtraWalletBouns, UpgradeReport, History, LevelIncome, FundTransferReport, Withdrawal and ContactDetails. Their TextView, EditText and Button lookups get the same treatment. The only risk is that a field's declared type differs from its widget, but the old cast would have failed at runtime in that case anyway. A test should check that each fragment still inflates and finds non-null views, and that swipe-to-refresh still triggers the network call.